The iris record reader spells out java.io.IOException in full at its throw sites for length mismatches, negative lengths and short reads. Use the plain class name, matching the wider cleanup of redundant qualifiers and casts, so the code reads more easily while behaving the same.

Three throw sites in IIR_2011 use the fully qualified java.io.IOException. The first is the strict-mode check, where expectedImageLength differs from representationHeader.imageLength and the code throws "Image Length Mismatch". The second is the negative-length guard, which throws "invalid length: " followed by nb. The third is inside the chunked read loop, which throws "read less bytes than expected" when is.read returns less than zero. The qualifier is noise. The thrown type is the same class either way, so callers that catch IOException are unaffected. The companion edits to IIR, Minutia, L1ITVEngine and L1QAModule follow the same idea and remove redundant qualifiers, casts and boxing.

I only shorten the names. I leave the exception messages and the conditions exactly as they are. I still need to check that IOException is imported in this file. If it isn't, I have to add the import, or the file won't compile. This is a readability change, so a test only needs to confirm that each path still throws IOException with the same message text. Those paths are a negative nb, a stream that ends early, and a strict-mode length mismatch.